When a user edits a connection property value in the connections view and saves, the rebuilt property loses whether it was a key property. The edited property should keep its original key-property flag, like it already keeps its secure flag and index. Otherwise key properties silently stop being treated as keys after an edit.

Right now, when the display value differs from the real value, I build a new ConnectionProperty. It gets the display value, the inverted read-only flag, the secure flag and the index from pElement, and then it replaces the existing entry on ccElement.getReference() via setProperty. The key-property flag is never passed through. So the replacement probably falls back to whatever the four-argument constructor defaults to, and a key property stops being one. pElement doesn't seem to carry that flag, but the reference still holds the old property until setProperty runs, so I can read getIsKeyProperty() from ccElement.getReference().getProperty(pElement.getName()) right before replacing it. Then I pass it to the constructor overload that takes a key flag, which I still need to confirm exists.

One edge case: getProperty could return null if the name isn't on the reference. Since pElement is built from that reference, it's probably always there, but I should check. The comment needs updating to mention the key flag. A test should edit a key property's value and assert that after saving the property is still flagged as a key, with its value, secure flag and index intact. It should also check that a non-key property stays non-key.